The product list adapter that mixes product rows with native ad rows talks to the ads SDK through opaque, single-letter classes and methods (t2_2, d5.k_2, w4.e_2, i5.a_2, m5.b_2 and the like) rather than the documented Google Mobile Ads API. Nobody can tell from reading it what loads an ad, what shows an interstitial or which callback fires when. It also breaks whenever the SDK is updated. The adapter should use the public ads API while keeping the same behaviour: native ads appear in ad rows, and the interstitial-then-pdf flow on clicks works as before.

Right now, binding an ad row in ProductAdsAdapter starts by calling t2_2.c().d(context, null), which is apparently the SDK initialisation. It then reads the "nativeAdsnotes" unit id from Prefs. After that it builds a loader by hand: it constructs a d5.k_2 with a client object and an lx adapter creator, casts the result to h0_2, and registers the listener wrapped in h00. If that registration throws RemoteException, the code logs it and carries on. Next it builds a w4.e_2 loader, falling back to one wrapped around c3_2/b3_2 if that build throws. Finally it fires a request made from an empty w4.f_2.a_2. NativeAdLoadedCallback implements m5.b_2.c_2, and its method a() puts the ad into the TemplateView and makes it visible.

On the click side, the adapter reads AdManager.interstitialAd typed as i5.a_2, calls e(activity) to show it and c(...) to attach an AdClickCallback. That callback extends android.support.v4.media.a_2 and overrides v() and x(). The only way to know v() means "dismissed" and x() means "failed to show" is from the comments. Names like these are unclear and tie the code to SDK internals, and that is the real problem.

The public API covers every step directly, so I'm switching to it. MobileAds.initialize(context) replaces the init call. AdLoader.Builder(context, adUnitId).forNativeAd(listener).build() replaces the manual builder, the listener wrapper and both try/catch blocks. adLoader.loadAd(new AdRequest.Builder().build()) sends the same empty request. I could keep the RemoteException handling around the new calls, but the public builder doesn't declare that exception. The fallback loader was only there to keep the load call running, and the builder probably handles that failure path internally. So I'm dropping the RemoteException import together with the d5 and app.core imports. NativeAdLoadedCallback becomes a NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). AdClickCallback becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The interstitial calls become show(activity) and setFullScreenContentCallback(...).

The behaviour I need to preserve: MobileAds.initialize and a fresh native request still run on every bind of an ad row, including rebinds. Ad rows still only become visible once an ad loads. ClickCounter.count is still reset to 1 before the null check. A null interstitial still opens pdf directly with the same extras. Both callbacks still clear AdManager.interstitialAd, call AdManager.loadAd, and then open the pdf.

This doesn't compile unless the shared types change too. The adhelper AdManager field has to become InterstitialAd, and its load goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad without a cast. ProductItemClickListener needs the same show and callback rename. BooksFragment gets the same AdLoader treatment with its "nativeAds" unit id. NativeAdBinder becomes an OnNativeAdLoadedListener and builds its styles via NativeTemplateStyle.Builder. The app.util AdManager that BooksFragment reads still needs a look to confirm its mInterstitialAd field is typed as InterstitialAd. I also need to sweep the project for any remaining references to the old classes.

For tests, the build passing with no leftover imports of the old types is the first check. Beyond that, a loaded native ad should end up set on the TemplateView and make it visible. A click with no interstitial should reset ClickCounter.count to 1 and start the pdf activity. Dismissal and failure-to-show should each null the shared ad, trigger a reload and open the pdf exactly once.